The PDF view control does not build. Its gesture handling, page-slide drawing, scroll-range logic, message handlers and render callbacks call helpers under names that the class and its page slider do not provide, and several entry points are simply missing: long press, double tap, the down event, finding the current page along either axis, and returning to a canvas's saved scroll position. The control needs to compile again, with each of these calls reaching the right existing behaviour, so that paging, flinging, tool interaction and error reporting work in the reader.

Right now the control refers to things it cannot resolve. The page-slide drawing code asks PageSlider for getSlideDistance, the scroll-range getters ask for isExtended, the current-page check asks for isFollowingScroll, and the gesture code calls flingAnimator.handleScroll and onFling2. Elsewhere there are calls to getPageForPosition, getLongPressEvent, getMessageListener, slidingCacheOf, setPageHandler, hasPageOffset, getAvailableTileBytes, getDownloadHandler and getPageFlags. Calls to handleLongPress, getCurrentPageVertical and getCurrentPageHorizontal appear too, but the class defines none of them. I will take each one as a name for something that probably already exists under another name, and point it there instead of adding near-duplicates.

Most of these are straight substitutions. The slider's offset is getOffset, and its extended state is isScrollingToPage; the same check already gates the deferred fling a couple of hundred lines further down. Following the scroll is isDragging, fling is onFling, and the scroll hook is onScroll3. The long-press event is the last motion event, and the message listener is the error-report listener, whose callback is onErrorReported. Tile bytes come from the instance's getAvailableHeapSize, and the page flags in the render callback's payload come from getConversionSequence. The render callback's message target moves to the gesture handler. I should check that the gesture handler reads the type, value, arg1, arg2, text, flags layout that the comment describes, because otherwise the messages would be misread.

A few helpers are missing outright, so I write them in the class. Page lookup by position walks pages 1 to getPageCount() and keeps the page with the largest getPageScrollOffset that is not past the position. The comparison is strict, so when two pages share an offset, as facing pages might, the lower page number wins. With no pages, or a position before every offset, it returns page 1. The current page along an axis is that lookup at the scroll position plus half the canvas size. The static canvas-id helpers for the slide scrollers do the same using the scroller's current X or Y. Restoring a page's scroll maps the page through adjustPageForFacing, then reads pageOffsetsX and pageOffsetsY with Integer.MIN_VALUE as the "not saved" marker, and scrolls only when both values are present.

For the tool hooks, long press, double tap and down each copy toolManager into a local and check it for null. Down always forwards to flingAnimator.onDown and returns true, so the detector keeps the gesture. Double tap returns false when there is no tool manager.

The remaining pieces are small. Visible page numbers read GetPageRectsOnCanvas as groups of five doubles with the page number first. The loop condition i + 4 < length drops any incomplete trailing group, and a null array gives an empty list. The sliding cache becomes the pageIndexMap accessor. Recording a progress state stores pageChangeState, clears any pending message 0 on annotHelper and sends a fresh one, so at most one is queued; the drag path keeps its own gesture-handler message alongside. The canvas-offset check becomes usesCanvasOffset. I need to confirm that it, getConversionSequence, getLastMotionEvent and getErrorReportListener exist with matching signatures.

Tests should cover several things. Page lookup on positions exactly at a page offset, just before it, and before the first page. Pages with equal offsets. Rect parsing with a partial trailing group and with null. Restoring scroll when only one axis was saved, which should not scroll. Long press and double tap with no tool manager, which should neither crash nor report double tap as consumed. Repeated progress notifications, which should leave a single queued message.